When a table is marked as being in payment and the user has enough privilege, starting a new comanda from the comandas list should first ask "Mesa [1] em pagamento, prosseguir?" and, on confirmation, go on to ask for the comanda number. This path is currently unverified, so it can break unnoticed.

The existing tests in ListaComandasTest cover normal flows through the principal screen into ListaComandasActivity. None of them sets a table's mesOperacao to the in-payment state, so the confirm-then-continue path is not exercised. I want a scenario that uses Cenario.sql to mark the mesa as in payment (mesOperacao = 2) and to register operation 52, 'Vender em pagamento', with a minimum privilege of 5. The test then selects mesa 1, opens the comanda list and taps listacomandas_nova_comanda.

The test should pin the exact confirmation text. It should then answer BUTTON_POSITIVE and wait with Cenario.espera until the keypad title reads "Informe o número da comanda:". That checks that confirming moves on instead of ending the flow. Whether the scenario's user meets privilege 5 depends on the Cenario setup and still needs a look. Separately, the promotion-limit assertion in VendaTest only checks a prefix ending at "0", which says nothing about the decimal part. I will tighten it to match "0,50" or "0.50", so it works with either locale separator.